When the login request comes back with no JSON body, or fails outright, the app crashes or silently hangs. The server-check dialog stays open, and listeners never hear that login did not succeed. A failed login should close the dialog and tell the rest of the app.

In the success callback's doInBackground, I call response.jSON().toString() straight away and pass the result to Gson. If jSON() returns null, that throws. If parsing gives no entity, getMsgCode() throws next. Either way, the "0" failure path through transfer(response, 0) never runs. I want to guard both: treat a null JSON body, or a null parsed entity, the same as a msgCode of "0", so it goes through the existing failure transfer. Reusing that path is better than adding a separate branch, because whatever transfer does for code 0 already handles the dialog and the notification for a rejected login.

The onErray override is currently empty apart from the super call. So a network or server error leaves mServerChackDialog showing, and nothing learns the outcome. Here I dismiss the dialog if it isn't null. Then I send the same "android.intent.action.eputaijyp.UserState" ordered broadcast through mApplication, with user_state set to "ERROR". Receivers of that action probably need checking to make sure they handle the "ERROR" value. A test should cover a null JSON response, which should go down the failure transfer path without crashing. It should also cover an error callback, which should dismiss the dialog and broadcast "ERROR".